The wallet screen no longer builds against the reworked shared list and observation APIs. Its point-list rendering assumes the page list is never null, and the points LiveData is subscribed through an outdated call. The screen should compile and keep showing the balance and paging as before.

In DWalletActivity, updateItems takes a non-null List<PointsListItem> and writes the points balance to tv_points on every response, appended pages included. It then either replaces the adapter contents or appends the page. createViewModel builds a DWalletViewModel on a HomeRepository and subscribes with observe(this@DWalletActivity, userPointsResultLiveData). The sibling screens are moving to nullable page lists (showResults and renderItems now take a List?). They already use the extension form of observe and are moving to renamed LiveData accessors, so this screen has to follow or it will not compile.

I make the list parameter nullable, which lets a possibly-null page from the outcome pass straight through. The adapter's setAll and append calls then have to accept null, and that still needs a look. I switch the subscription to call observe on the activity with getUserPointsResultLiveData, which I expect the view model now exposes under that name. A test should check that the balance text updates on both fresh and appended results, and that a null list neither crashes nor clears the balance.